The About dialog behind menu2 in MainActivity is built through an ads-library internal class with unclear members (`ql0`, `.k`, `.h()`) and a cast to AlertParams. This is fragile and hard to read. It should use the app's own UI dialog builder, and the dialog should look and behave exactly the same.

Today the menu2 branch builds an instance of `com.google.android.gms.internal.ads.ql0`. It reaches into its `k` field, casts that to `ui.AlertParams`, fills in the title, message and positive button text, and clears the positive listener through a second cast. It then calls `h()` and shows the result. This leans on an internal class of the ads SDK whose member names say nothing about what they do, and those internals could change with any SDK update.

I'll switch to `ui.AlertDialogBuilder`. It exposes `params` directly, so no cast is needed, and `create()` replaces the unclear `h()`. The `ql0` import goes away, and `AlertParams` no longer needs importing because the type is inferred. The title, message, `android.R.string.yes` button text and null listener all stay as they are. If `AlertDialogBuilder` doesn't yet expose `params` and `create()`, it needs them. A test should check that the menu2 dialog shows the same title, message and a yes button that dismisses it.